The view fields in LoadingActivity have meaningless names: xx, rl and ii. Anyone reading the scan-and-redirect flow has to look up the layout IDs to learn which field is the progress spinner, which is the clickable loading layout and which is the animated image. The fields should have descriptive names so the activity is easier to read and maintain. The screen's behaviour must stay exactly the same.

LoadingActivity keeps three view references under cryptic names. xx is the ProgressBar bound to spin_kit, and it gets a FadingCircle indeterminate drawable. rl is the RelativeLayout bound to rlLoad. ii is the ImageView bound to img_gif, and Glide loads the loading drawable into it. Later, when scanning finishes, the code hides xx and rl and then starts SeeAllActivity with the "loadData" extra. Nothing about these names says what the views do, and loadingLayout already sits beside rl with a clear name, which makes rl even more confusing.

I'll rename them to spinner, loadingClickLayout and loadingImage. loadingClickLayout separates the rlLoad container from the existing loadingLayout (rl_loading), and it matches the click role described in the task. I'm only renaming Java fields. Layout IDs stay as they are, because changing them would touch the XML and any other code that refers to them, with no benefit to readability here. The types, the findViewById bindings, the visibility changes (INVISIBLE for the spinner, GONE for the layout) and the order of startActivity and finish all stay the same.

The fields are private, so other classes can't refer to them. I still need to find every use inside this class, including any in the ScanTask inner class or in click handlers, so the build compiles. Since behaviour doesn't change, no new test is needed. A quick manual run should confirm that the spinner and GIF appear, that both views hide when scanning completes, and that SeeAllActivity opens.